Property tester names, editor IDs, view IDs and preference keys are hardcoded as "com.renritec.games..." string literals in many places. A rename or typo can drift silently from the plugin's real identifier. Each name should be defined once and referenced from there.

IsComputerVsComputerMatchPropertyTester builds FULL_PROPERTY_NAME by joining the literal "com.renritec.games" and SHORT_PROPERTY_NAME. That prefix is meant to be the plugin's namespace. It is already exposed as RenritecPlugin.ID, so I build the name from that and import RenritecPlugin. I assume ID holds "com.renritec.games". The value then stays the same, and the plugin.xml property tester declarations, which I still need to check, keep matching.

The same edit applies to IsComputerToPlayPropertyTester and IsGameAtEndAndResultUndefinedPropertyTester. Callers such as LocalChessGameEditor should use the tester's FULL_PROPERTY_NAME constant instead of a copied string when they request an evaluation. Editor and view IDs and preference keys move to their owning constants too.

A simple check would assert that each FULL_PROPERTY_NAME still equals the exact string the extension points declare. The plugin.xml side stays a string, so a mismatch there would fail quietly.